Callers that take a sprite frame's stored points and move them to screen coordinates in place end up corrupting the sprite's shared data. Each draw should leave the sheet untouched. Callers also need a way to ask for a frame's bounding rectangle, and to learn when a frame has no pixels.

Today getFrameData hands out points[frame] directly. A caller that moves those values to the screen in place rewrites the sprite's own table, so the next draw of that frame starts from already-shifted numbers. I want getFrameData to return a fresh copy of the array, with the same length and the same values. I could tell every caller to copy instead, but that leaves the trap open for the next caller, and copying at the one source is simpler. It costs an allocation per call, which probably matters little for this use, though the callers' hot paths still need a look.

Some callers also want the frame's rectangle. I am adding frameCount(frame), which returns 0 when width or height is 0 and 1 otherwise. I am also adding readFrame, which fills box[offset..offset+3] with offsetX, offsetY, width and height. Animation gets its own frameCount, which wraps sprite.getFrameCount(animType); that one counts the frames of an animation, not the rectangles of a frame. Tests should check three things: changing the returned copy leaves a second getFrameData call unchanged, a zero-width or zero-height frame reports 0, and readFrame writes the four values starting at the given offset.